The add-card screen's handlers and observers are moving out of the fragment into their own small classes, such as the state observer that reacts to add-card events. Those classes need to read the fragment's view binding, its view model and whether it is editing an existing card, and to start the camera-permission-and-scan flow. Today all of these are private, so the outside code cannot reach them. The promo button should go through the same shared handler path. Separately, tearing down the view never calls through to the base class, which Android fragments expect.

Right now AddCardFragment keeps binding, viewModel, isEditing and requestCameraPermissionAndScan private. The promo button's click is an inline lambda that calls viewModel.onPromoClicked(). The external event observer now reads fragment.getBinding(), fragment.getViewModel() and fragment.isEditing(), and it picks between the card-updated and card-added result codes based on isEditing. That cannot compile while those members are private. So I am dropping the private modifier on exactly those four members. I am not adding wrapper accessors: Kotlin properties already expose getters that Java callers can use, which keeps the change small. The other fragments in this refactor make the same choice for their binding, viewModel and adapter.

For the promo button, I am swapping the lambda for a dedicated click-listener class that takes the fragment. It probably drives the scan or help flow through requestCameraPermissionAndScan, which is why that method has to become reachable too. I still need to check that the listener keeps whatever onPromoClicked did, or that the view model no longer needs that entry point. Other callers of onPromoClicked also need a look.

onDestroyView currently clears otpDialog and cancels viewModel.submitJob but never calls super.onDestroyView(). The Fragment base class requires that call, and PhoneOtpScreen may also do its own cleanup there. I am adding the call at the end, after the pending submit is cancelled, so our teardown runs while the view state is still intact.

Tests should pin down three things. Destroying the view cancels submitJob and does not raise a missing-super-call error. A CardAdded event routes to the updated-card result in edit mode and to the added-card result otherwise. Tapping the promo button starts the intended flow.